The reply container silently forgets the reply destination of an older request once 10,000 newer ones have been stored or looked up. A slow request's reply then has nowhere to go. Stored reply destinations should remain retrievable by their id, however many others come after them.

Right now JMSReplyContainer keeps its destinations in an access-ordered LinkedHashMap. Its removeEldestEntry drops the least recently used entry whenever size() exceeds MAX_SIZE (10000). Under load, a request that has been waiting a while can lose its temporary-queue destination before its reply is ready, and nothing reports that. Because the map is access-ordered, every lookup also reorders entries, so which entry gets evicted depends on the traffic around it. A larger cap would only move the point where this happens. So I'm switching to a plain HashMap, which keeps an entry until it is removed or replaced. With the cap gone, the MAX_SIZE constant, the LinkedHashMap import and the class comment about the size limit go too.

The cost is that nothing prunes the map any more. I need to check that whatever uses the container removes a destination once its reply has been sent. The rule for destinations whose id can't be read stays as it is: they are logged and not stored. A test should store more than 10,000 destinations and confirm the first one can still be fetched by its id. It should also confirm that an unreadable destination is not stored.